On the set-password screen, three things go wrong. First, when only one protocol is listed, tapping the protocol area can open the wrong agreement, because the link is not taken from the list actually shown. Second, tapping the entrust-deduction icon before the withholding configuration has loaded crashes the app. Third, when that configuration request fails, the error toast does not show the server's message. Users should always see the agreement they tapped, should be able to tap the icon at any time without a crash, and should get a meaningful error message.

In the click handler for proLayout, the domain is copied into protocolList, which then decides whether to open ProtocolActivity or go straight to WebViewH5Activity. That decision looks at protocolList.items. In the single-item branch, though, the URL is built from setPwdInit.protocol.items.get(0).parameter. refreshProtocols probably merges the withholding protocol into protocolList, so the single item shown is not always setPwdInit's first item. In that case the user gets a link to a different agreement. The fix is to take the parameter from protocolList.items.get(0), so the URL comes from the same list the size check uses. The domain still comes from setPwdInit.protocol.domain, which was just copied into protocolList anyway.

The entrustDeductionIcon branch reads withholdAuthConfig.body.data.authProtocol. The existing comment says withholdAuthConfig is set only after the response arrives, so an early tap throws a null pointer exception. I'll return early if withholdAuthConfig or its body is null. Quietly ignoring the tap is enough, because the icon will work once the config has loaded. I'm not checking data separately, since the success path presumably fills it in. That is still worth a look.

In the response handler, the failure branch shows body.errMsg. On a failed response the body may be empty, and the meaningful message is probably in head.msg, so the toast should use that. Tests should cover three cases: a one-item protocolList whose item differs from setPwdInit's first item opens the right URL; tapping the icon before the config has loaded does not crash; and a failed config response shows head.msg.